The screenshot test helpers need a small cleanup. `ScreenRunner` writes out the fully qualified `android.os.Looper` inline, while its other Android types are imported. `Screens.addAccount` returns an `Account` that callers probably never use. Both should read cleanly with no change in behaviour.

Right now `ScreenRunner` logs each field's visibility, idles the main looper through `shadowOf(android.os.Looper.getMainLooper())`, and then draws the decor view into a bitmap. Every other Android class it uses (`Bitmap`, `Canvas`, `View`, `Intent`) comes through an import, so the inline package path stands out and adds noise. Importing `android.os.Looper` and calling `Looper.getMainLooper()` leaves the behaviour exactly as it is. Before adding the import I need to check that no other `Looper` type is already imported in the file, because that would clash.

In `Screens`, `addAccount` builds the account, registers it with the shadow `AccountManager`, and sets the auth token. It also returns the `Account`. If no caller uses that value, a `void` return says more honestly what the method is for. I still need to search the project for callers that assign the result, since making it `void` would break them at compile time. No new test is needed. The existing screenshot runs should still compile and produce the same output, which confirms the refactor is behaviour-neutral.